When a multi-value field in the user info view is refreshed from a "#"-separated string, every value meant for an existing row is written into the same last row. Earlier values are lost and the other rows stay stale. Each value should land in its own row, in order.

Inside the loop over `value.split("#")`, the branch taken while `lastIndex > initIndex` always calls `activity.noteLayout.getChildAt(count - 1)`. Each value that should update an existing row therefore overwrites that same child. Take count 3, no English name and "A#B#C": A and then B both go into row 2, so A disappears and row 1 keeps stale data. Values that reach the else branch are trimmed, appended and raise `lastIndex`, and that part is fine. The bug is only that the target index ignores how far through the existing rows the loop is.

I'll compute the row from the gap between `lastIndex` and `initIndex`, as `count - lastIndex + initIndex`. That way the index advances as the gap shrinks, so A goes into row 1 and B into row 2. This relies on `lastIndex` dropping after each overwrite somewhere in that branch, so I still need to confirm that. Reusing that existing state is simpler than adding a separate counter. I should also check that the index stays within 0 to count - 1 when `initIndex` is non-zero, which is probably the case when an English name row exists. The explanatory comment needs updating to match. A test should refresh "A#B#C" into three rows and assert that A and B land in rows 1 and 2 and that C is appended.